The restart lambda for the behaviour screen's Content still depends on our own function, null-check and unit types. Other code uses Kotlin's standard function interfaces, Intrinsics checks and Unit, so this class should use them too. That way the Compose runtime and Kotlin callers can accept it without adapters, and its re-run behaviour stays the same.

Today ContentRestart implements TwoArgFunction. Its invoke casts the first argument to UiComposer and runs RuntimeChecks.checkNotNullValue on the captured screen. It then calls screen.Content with ChangedFlags.update(changed | 1) and returns UnitResult.INSTANCE. Unlike its siblings, it never unboxes the second argument. The sibling restart and click lambdas move to Function0/1/2, Intrinsics and Unit in the same pass, so this one has to follow. Otherwise anything that expects a Function2, such as a restart-scope update hook, would probably not accept it.

I only swap types: Function2 for TwoArgFunction, Intrinsics.checkNotNullExpressionValue for the null check, and Unit.INSTANCE for UnitResult.INSTANCE. I leave the missing unboxing alone, so behaviour stays as it is. A test should confirm three things. First, invoke passes changed | 1 through ChangedFlags.update. Second, it returns Unit.INSTANCE. Third, a non-Number second argument still does not throw here.